The Javadoc comments on the tests in CarsTest begin with codes such as "N8" and "N9". Nothing in the test code explains what these codes mean, so they only puzzle readers. Each comment should just describe what its test checks, starting with a capital letter.

Two test comments in CarsTest start with labels. The one on managesMyCars says "N8 (logged out, so the row asks to log in first)", and the one on addsACar says "N9:". It is unclear what scheme these labels belong to, and nothing in the test code refers to them. Without that context they are just noise, and they may go stale as tests are added or renumbered. I plan to drop the labels and keep the descriptive wording. On managesMyCars, the parenthetical about being logged out becomes the opening clause. On addsACar, the sentence starts at "A plate made of…".

This changes comments only. No test logic, names or assertions change, so behaviour is untouched and no new test is needed. Other test files probably carry similar N-labels, and I should check them so the cleanup is consistent across the suite.